The album-clean screens no longer build against the current shared types. TripleChangeable is now a generic type, so the raw class literals and bare type checks used to register the group-label and photo-grid binders are out of step. The similar-images screen should compile again and keep working as before.

In onViewCreated, AlbumCleanSimilarImageFragment sets its title through setTitle(...). It registers AlbumCleanBigLabelViewBinder under TripleChangeable::class.java and MediaViewBinder9 under MutableList::class.java. TripleChangeable is now a data class with three type parameters (first and second read-only, third mutable), so a bare class literal no longer states the item type accurately. That explains why the sibling fragments drop the class argument. AlbumCleanBigImageFragment and AlbumCleanVideoFragment now call adapter.register(binder) with no class, and AlbumCleanBigImageFragment switches its `is` checks and filterIsInstance calls to star projections. I'll do the same here: use the register overload that takes only the binder, and assign title with property syntax the way the other fragments do. I'm assuming the adapter works out the item type from the binder's own type parameter. That needs a check, because getting it wrong would quietly stop rows from binding.

The expand and collapse lambdas still cast adapter.items to MutableList<Any> and don't change. Any `is TripleChangeable` checks elsewhere in this file, such as a span lookup, should probably move to TripleChangeable<*, *, *> to match. A test should confirm that expanding a group inserts its photos after the label, that collapsing removes them, and that label, grid and empty rows each still reach the right binder.